The two HTTP helper methods in LoginActivity (the "readAppLite" download and the upload) leak resources. The response stream is closed only if reading finishes without an error, and the HTTP client's connection manager is never released, even after a failure. On repeated logins this can exhaust connections or sockets. Both methods should always free the stream and the client, while keeping their current return values and logging.

Both methods follow the same pattern. They run a request on `client`. On status 200 they wrap the entity's `InputStream` in a `BufferedReader`, append each line to `builder`, and call `content.close()` after the loop. Any other status, or any thrown exception, is only logged, and `builder.toString()` is returned either way. If `readLine` throws, execution jumps straight to the outer `catch (Exception e)` and the stream is never closed. On no path is `client.getConnectionManager().shutdown()` called, so each call probably leaves a connection manager holding its connections.

My fix puts the read loop in its own try with `content.close()` in a finally block. I keep that separate from the outer try because `content` only exists inside the 200 branch. I then add a finally to the outer try-catch that shuts down the connection manager, which covers success, non-200 responses, and exceptions alike. I could move to try-with-resources, but that depends on the project's Java and Android level, and closing `content` explicitly also works. Return values and log messages stay the same. Partial output read before a failure is still returned.

A test should mock the client so the stream throws mid-read. It should then check that the stream is closed, that `shutdown` runs on the success, non-200 and exception paths, and that the returned string is unchanged.